When the user switches between profiles quickly, an older network response for the next profile can replace the newer one that is already showing. Logging out also leaves the photos and questions loaded flags set, so the next session starts with old state. Both should be fixed.

In loadNextProfile, once getPublicProfile returns Success, the code writes the result into nextProfile.value. Only after that does it check whether nextProfileUUID still matches nextProfileUuid and return if it does not. The guard's comment says a stale response should be ignored, but the write has already happened by then. A late reply for an old UUID can therefore overwrite the current next profile. The fix is to move the assignment below the guard, so that only a response whose UUID still matches is published. Success logging can stay where it is.

In the logout reset block, profile, loggedInUser, the load state and the photo URLs are cleared, but photosLoaded and questionsLoaded are not. Anything watching those flags probably sees "already loaded" for the next user. I'll set both to null there, to match the other fields. A test should cover two cases. First, issue two loads, finish the older one last, and check that nextProfile holds the newer profile. Second, after logout, check that both flags are null.